World map area definitions come out wrong. Once a definition is read, its id, description, plane and base height are missing or end up in the wrong fields. The name is overwritten by the description text. Region bound checks and several getters (id, base height, min/max region Y, origin X) decode stored values with factors that do not match the ones used elsewhere, so they return nonsense. As a result, tile containment tests and map lookups fail. After the fix, every parsed value should land in its intended field, and every accessor should return the true value.

Fields in this class hold values scaled by a constant, and every read has to multiply by the factor that undoes that scaling. The trouble is that reads of the same field disagree with each other. Two places read minRegionY: containsTile uses -946401366 and getMinRegionYValue uses 439020394. The maxRegionY reads use 312745824, -2020313159 and 542979124. The two origin.x getters use 205710527 and 984147599. At most one of each set can be correct, and the mix of even and odd constants suggests most are simply wrong. So containsTile rejects or accepts tiles based on garbage bounds, and the getters hand callers meaningless numbers.

There are two ways to fix this: pick new constants per getter, or find the one correct factor per field and use it everywhere. I'm taking the second. getIdAlt already multiplies by 1671048075 and getOffsetXScaled by 1378092379, but those don't look like the factors for id and offsetX. They match the usage pattern for maxRegionY and maxRegionX. So I read it this way: those two methods have the right constants on the wrong fields. I'll point them at maxRegionY and maxRegionX, even though the method names become unclear. Their callers probably expect those values, and that still needs a look across the project.

With that anchor, the factors are 1671048075 for maxRegionY, 1378092379 for maxRegionX, 836128169 for minRegionY, 822660215 for minRegionX and -560139499 for origin.x. I'll apply each one at every read of its field, in containsTile and in the plain getters alike. The single reads of id and baseHeight get -1420339373 and 656268217, which should undo the scaling readDefinitionFull applies when storing them (1862862043 for id, -2065057143 for the value destined for baseHeight).

readDefinitionFull itself stores values in the wrong fields. It writes index into maxRegionY instead of id. It reads the name string and then overwrites name with readText, where that second value belongs in description. It puts the first int into maxRegionX and the second into plane, so plane gets baseHeight's value and maxRegionX gets clobbered. The fix is to route each read to id, name, description, plane and baseHeight in order. The scaling constants stay as they are, since they already match the corrected decode factors. Leaving maxRegionX and maxRegionY untouched here matters, because they are presumably filled later from the layer data, and this method was wiping them out.

Edge cases: containsTile divides x and y by 64 before comparing. It keeps inclusive bounds, returning false only when strictly below the min or above the max, so tiles exactly on a boundary region must still pass. Negative coordinates truncate toward zero under integer division. I'm not changing that, but a test near zero would expose it. getOriginYNoArg and the minRegionX getters aren't in my edit set. They should be checked against the same factor table so nothing else stays inconsistent.

A test should read a buffer with a known id, name, description, position, plane and base height. It should then assert that getIdValue returns the index, that name and description are distinct, and that getBaseHeight and the plane accessor return the written values. For bounds, set up an entry with known min and max regions, then check that every maxRegionY getter agrees, including getIdAlt. It should also check that containsTile accepts coordinates on each edge region and rejects the regions just outside.